The header-selection helpers in ApiClient (selectHeaderAccept and selectHeaderContentType) spell out the JSON-preference rule with hand-written loops and early returns. That makes a simple rule hard to read at a glance. Make each helper read as a single clear expression of the rule, with identical behaviour.

Today selectHeaderAccept returns null for an empty array. Otherwise it loops looking for an entry equal to JSON, returns it if found, and falls back to joining all accepts with commas. selectHeaderContentType returns JSON when the array is empty, loops for JSON the same way, and otherwise returns the first element. The loops only ask whether the array contains JSON. So I can wrap each array with Arrays.asList(...).contains(JSON) and use a ternary, which needs a java.util.Arrays import.

The edge cases have to stay exactly the same. For accepts, the empty check returns null before the contains test, and I keep it as it is. For content types, the combined condition with || tests length zero first, so an empty array never reaches contentTypes[0]. contains uses equals just as the loop did, so a null element behaves the same. Tests should cover empty input for each helper, arrays that include JSON, and arrays without it, expecting the joined string and the first element respectively.